The history-loading callback in MainActivity does work it never uses. It calls AppData.getCountOfExperiments() and discards the result, and it builds a reversed copy of the experiments that nothing reads. This dead code should go so the callback shows what actually reaches the list, with on-screen behaviour unchanged.

When the initial snapshot finishes loading, the callback hides textView2, logs the child count, and then does two useless things. It calls AppData.getCountOfExperiments() and ignores the return value. It also fills a final to_display list by walking experiments from the last index down to zero. The HistoryExperimentsAdapter is built from experiments, not to_display, so the reversed copy is never used. I'm removing both as part of a wider dead-code cleanup across the project.

The main risk is getCountOfExperiments: if it has a side effect such as caching or syncing, dropping the call changes behaviour. It is probably a plain getter, but I still need to check it. Dropping to_display cannot change the display order, because the adapter never saw it. Wiring it into the adapter would reverse the list, which is a behaviour change and not a cleanup. A test should confirm the history list shows the same items in the same order as before.